A Video can't be passed through a Bundle or Intent as a Serializable, for example when handing it to another screen or saving it across recreation. The attempt fails at runtime because some of Video's nested data classes are not serializable. Video should serialize as a whole.

Video is a data class with several nested data classes: a class holding resolution URLs (with a "144" field, x144), MuxAsset, AttachedTo, Owner, and a second owner-like class whose keys are all-lowercase and which carries followerCount. Java serialization walks the whole object graph, so if any reachable field's type doesn't implement Serializable, writing a Video throws NotSerializableException. These nested classes currently don't implement it, so they break serialization of the parent. The Serializable import is probably already present, but I'll check that the outer class and any Avatar type also implement it.

I'm making each nested class implement Serializable instead of switching to Parcelable. Serializable needs no generated code and matches however Video itself is already handled. The owner fields declared outside the constructor still get serialized unless they're marked transient, so their types must be serializable too. A test should round-trip a fully populated Video through ObjectOutputStream and ObjectInputStream and assert it comes back equal.